Loading a page of text chat history runs the database query on the calling thread, which is probably the main thread. This can block the UI on large histories. The query should run on the background scheduler that the stream already names.

When the presenter pages chat history, it builds a query on TextMessageEntityDao ordered by Time ascending, with an offset and a limit of 50. It then wraps qb.list() in Observable.just. Because just() takes a value that already exists, qb.list() runs right away on whatever thread calls the method. The subscribeOn(Schedulers.io()) that follows cannot move that work. The existing comment even admits this, and notes that only the later save of filtered messages happens on io.

I'll switch to Observable.fromCallable(() -> qb.list()) so the query is deferred until subscription, which then happens on io. This keeps the rest of the chain unchanged: observeOn main and TextChatConsumer in doOnNext. I'd rather not restructure it into defer() or a Single, since fromCallable is the smallest change with the right semantics. The comment needs rewriting to match. A callable that throws now surfaces as onError rather than throwing synchronously. The error handling further down the chain probably needs a look to confirm it is handled. A test should check that qb.list() runs off the calling thread, and only once the stream is subscribed.